Shipping addresses are stored in ContactInfo under field names that do not match their contents. The address id sits in name, the consignee in email, the province in address, the street address in country, the phone in website and the mobile in notes. Anyone reading the address list, the default-address check or the payment screen has to remember this mapping. The fields should be named for what they actually hold, so the address code reads plainly and is harder to misuse.

Today ContactInfo has seven string fields: name, email, address, city, country, website and notes. The address callbacks fill them from the JSON keys address_id, consignee, province, city, address, tel and mobile, in that order. One callback even carries a comment explaining the offsets. Readers follow the same crossed mapping. MineAddress compares the default id against getName, checks getAddress for "420" to decide it is a province, and shows getEmail as the user name. PayHandler does the same. The class works, but every call site depends on a convention that exists only in that comment.

I'm renaming the fields to match the JSON keys: addressId, consignee, province, city, address, tel and mobile. I'm not adding accessors alongside the old ones. Keeping both would leave two names for one slot, and I want the compiler to flag every stale caller. The catch is that address changes meaning from province to street address. Any caller still using getAddress for the "420" province check would compile but quietly read the wrong value. MineAddress and PayHandler have to move to getProvince, and I'll search the project for other getAddress users. Notes had only a setter, so mobile gets only a setter too.

A test should fill a ContactInfo from a sample address JSON object and check that each getter returns its own key's value. It should give address and province different values so the two can't be mixed up.